Two vote-view bugs need fixing. When the two lower vote containers are rearranged into a new row, the fourth container picks up the third container's layout parameters instead of its own. Also, after the room check succeeds, listeners always get the same event value, even when there is no vote response. They should be able to tell the two cases apart.

In the block that regroups vote_container3 and vote_container4 into a new LinearLayout, both params1 and params2 are read from container3.getLayoutParams(). That looks like a copy-paste slip. Whatever container4 had set, such as its own weight or size, is lost when it goes into the new child layout, so the fourth option probably gets sized like the third. The fix is simply to read params2 from container4. I leave the rest of the regrouping logic alone.

In the checkRoomInfo success branch, the code hides holder.rootView, updates the container view, runs countdownTask, and then always posts IntHolderL(1). Subscribers can't tell whether voteResp was present. I'll post 2 when voteResp is null and keep 1 otherwise, so existing handlers of 1 behave the same. Subscribers to IntHolderL still need a look to confirm they handle the value 2 sensibly and don't treat any non-1 value as an error. A test should check that the posted value is 2 with a null voteResp and 1 with one present, and that the fourth container keeps its own layout params after regrouping.